The open-channel tests check that new messages posted on the server show up live. Nothing checks that a message edited or deleted on the server also changes in the channel the user has open. We need a test for this. An edited message should show its new text and no longer the old text. A deleted message should disappear. This should all happen without reopening the channel, so that stale or vanished content never lingers on screen.

Today liveMessagesJoinTheOpenChannelAndTheSecondGroupsUnderTheFirst waits before it posts anything. It opens "channel/$general" with showUntil and waits for three things. The store must hold an ack for general and self, taken under synchronized(server.store). "Connected" must be visible. The ChannelScreenViewModel found in the current back stack entry's viewModelStore must no longer be loading. The reason is that anything sent before the first page and the socket's Ready reload could be folded into the initial load and never reach the screen as a live change. The readiness check lives in a local fun and in comments inside that one test.

The new test needs the same wait, because an edit or delete sent too early proves nothing about live updates. I could copy the condition, but a second copy of something this subtle is likely to drift. So I'm moving it into a private helper, showLive(channel), that returns what showUntil returns. It carries @Suppress("RestrictedApi") for the viewModelStore access, and the old comments become its KDoc. The existing test then takes its "alice" count from showLive(general), and its behaviour stays the same.

The new test seeds, goes live on general, and posts "first words" and "a typo". It captures each message's _id from the response. It waits until both appear, which proves they arrived live. Then it PATCHes the typo message to "no typo" and DELETEs the first one. It waits until "no typo" is shown and "first words" is gone. Finally it asserts that "a typo" is also gone, which shows the edit replaced the message rather than adding a new one. The assert message dumps what is on screen.